The family group member edit screen's DI component no longer compiles. Several providers hold concrete implementation types, such as the multi-account delete, change and add remote services, the widget tariff delete strategy and repository, and the feature multiacc data API. They are passed to factories and to the members injector, which apparently expect providers of the interface types. Java generics do not accept one in place of the other. I want the component to build again and to wire the same graph as before. The sibling components that hit the same mismatch need the same fix.

This component's initialize method builds its providers in a fixed order. Most arguments that carry a concrete implementation are already passed with a raw Provider cast, for example multiAccountRemoteServiceImplProvider going into MultiAccountStrategy_Factory and MultiAccountSilentStrategy_Factory. A handful are passed with their declared generic type. These are multiAccountDeleteRemoteServiceImplProvider into OperationStrategyDefault_Factory, multiAccountChangeRemoteServiceImplProvider into MultiAccountChangeStrategy_Factory, multiAccountAddRemoteServiceImplProvider into MultiAccountAddStrategy_Factory, and widgetTariffDeleteStrategyProvider and widgetTariffApiRepositoryImplProvider into the widget tariff factories. The Lazy built by DoubleCheck.lazy(featureMultiaccDataApiImplProvider) is passed the same way to injectFeatureMultiaccDataApi.

The likely cause is invariance. A Provider of the Impl is not a Provider of the interface, so if those factory parameters and the injector parameter are typed on the interface, the calls are rejected. DoubleCheck.lazy returns a Lazy of whatever the provider yields, so the injector receives a Lazy of the impl type where it probably wants a Lazy of the API interface. I still need to look at the factory and injector signatures to confirm that each one is declared on the interface. That is the only reading under which these exact call sites fail.

I see three ways to fix it. I could retype the fields to Provider of the interface. That ripples into every other place that reads those fields, and the impl providers are also fed into other factories. I could widen the factories to accept Provider of ? extends X. That touches many classes outside this file. A checked cast straight to Provider of the interface is also illegal in Java between two distinct parameterizations. The file already has a convention: a raw (Provider) cast at the call site. That is what I'll use, so these six arguments match their neighbours and nothing else in the graph moves.

The cost is that these arguments lose compile-time checking. A wrong provider passed here would now fail only at get(), with a ClassCastException, as the comments in the group details component already warn. So I will not reorder anything. Every argument keeps its position and its provider, and the initialize order stays as it is. The comments about DoubleCheck.lazy and unscoped providers still hold, because the cast does not change caching. Each inject call still builds a fresh Lazy, and each strategy still gets its own service instance.

The same mismatch shows up elsewhere and needs the same treatment. DaggerScreenFamilyGroupDetailsComponent has the identical multi-account and widget tariff lines. DaggerIntentDeeplinkHandlerComponent passes faqDependencyProviderImplProvider, shopsDependencyProviderImplProvider and otpDependencyProviderImplProvider uncast into module factories. DaggerMapSimOrderPreviewFinalComponent does the same for the FAQ and shops providers. There are probably more components built from these modules, so I'll search for each affected factory's create call and check every remaining uncast impl argument.

For verification, compiling is the first gate, and it needs a full build of all the components involved, not just this one. Because the casts move type errors to runtime, a test should build this component, inject a ScreenFamilyGroupMemberEditDiContainer, and call get() on the injected Lazy. It should check that the result is a usable feature multiacc data API and that resolving it does not throw a ClassCastException. That exercises the interactor, the delete, change and add strategies and the widget tariff API. The test should also check that calling get() twice on one Lazy returns the same instance, and that two injections yield different instances.